The test helper that returns every row of a query as '|'-joined strings only works against the shared MySQL/MariaDB connection. New PostgreSQL job tests need the same row formatting against their own database, so they would otherwise have to repeat the logic.

Right now `rows(String sql)` in MySqlTestSupport opens its own connection with `connect()`, runs the query, and joins each row's columns with '|' in the order the query returns them, all inside one try-with-resources block. The formatting is tied to that one connection. A PostgreSQL test talks to a different server and database through its own `DriverManager` URL, so it cannot reuse this helper. I don't want a second copy of the join loop in that test.

I'll split the helper. A new overload, `rows(Connection conn, String sql)`, takes a connection from the caller and closes only its Statement and ResultSet. The connection belongs to the caller. The existing `rows(String)` keeps its signature: it opens a connection and passes it to the overload, so current MySQL callers behave the same. The Postgres test can then wrap its own connection and call the overload. A test should check that both entry points produce identical strings, including how NULL columns come out.